The order list does not stay current. Choosing the orders tab does not reload the list, so it can show stale orders. When a forced reload comes back empty, the empty view appears, but the old orders stay in the list instead of being cleared. A user who confirms or cancels an order then sees wrong counts. Choosing the tab should fetch fresh orders, and an empty result should leave the list empty.

Right now the EventBus handler `onRefresh` reloads only when the posted string is exactly "refresh". It resets `page` to 1 and calls `loadOrders(true)`. Anything else is ignored. I want choosing the orders tab to also reload, and that is signalled with "refreshOrder". The simplest fix is to accept that string in the same branch rather than add a second subscriber. Empty and null still fall through untouched. In `showOrderList`, the forced path with no data only sets the empty view. It never calls `setNewData`, so the adapter keeps whatever it held before. If the last order in a tab is confirmed away, the rows stay visible behind the empty state. I'll call `setNewData(data)` in that branch too, so both branches replace the list.

I'm also making `loadOrders` package-visible instead of private, probably so callers or tests in the same package can trigger a load. It still depends on `getArguments()` carrying "tabId" and throws when there are no arguments at all. Whoever posts "refreshOrder" when the tab is picked still needs a look on the host side. Tests should check three things: choosing a status tab lists that tab's count from the server, a confirmed order drops out of the list, and an empty reload leaves the adapter's data at size zero.